In the short-video recorder, tapping "完成" does not yet lead anywhere useful. It should let the user pick a video from the device and carry that video on to the publish screen, so the recording flow ends in publishing the clip.

The recorder test already checks that the recorder opens with a 20000 ms maximum duration and shows "3-20s". It stops there, so nothing covers what "完成" (android.R.id.button1) does. I want that button to start the Matisse picker. When the picker returns RESULT_OK with a path in MatisseActivity.EXTRA_RESULT_SELECTION_PATH, the recorder should start TikPublishActivity with that video. I still need to look at the recorder's current handler and its result handling to see where the chosen path gets lost.

The publish step probably reads a frame or metadata from the file through MediaMetadataRetriever, for a cover or a duration check. So the test should register a frame for a cache-dir clip with ShadowMediaMetadataRetriever before clicking. Otherwise the handoff could fail on a file Robolectric can't decode. The test clicks the button, answers the started picker intent with a single-path list, and asserts that the next started activity is TikPublishActivity. A cancelled pick or an empty selection should probably start nothing, but this test pins down only the success path.